In the APM payout form, recycled rows show the wrong validation errors. When a row's input layout is rebound to a different payment detail item, the observer on the item it held before stays attached. An error on that earlier item then shows up on whatever field now occupies the layout. Each input layout should show errors only for the item it is currently bound to, so that users are not misled while scrolling.

Today bindError calls liveError.removeObservers(owner) on the incoming item's LiveData, then attaches a new FunctionObserver that calls showError on the layout. This clears stale observers from the new item. It never detaches the observer this layout registered on its previous item. After recycling, the old item's LiveData still holds an observer that writes into this layout. The wrong field lights up whenever that old item emits.

I can't call removeObservers(owner) on the previous item. That item may already be bound to another row with the same owner, and removing all of its observers would strip that other row's live observer. The fix is to remember, per layout, which LiveData it last bound to and which observer it registered there, and then remove just that one observer. I'll keep two maps keyed by ValnetiaInputLayout. I'm using WeakHashMap, but each stored observer captures its layout, so layouts of discarded view holders are still kept alive by the adapter. On each bind I swap in the new LiveData, remove the old observer from the old LiveData, and register and record the new observer. The existing removeObservers call on the incoming LiveData stays as it is. The case where the same LiveData is rebound to the same layout also works: the old observer is removed before the new one is added.

A test should bind layout A to item 1 and then to item 2. Posting an error on item 1 must leave A untouched. It should also bind layout A and later layout B to the same item and check that the earlier unbinding doesn't break B's updates.